The main activity builds its list of card actions and hands them, with the view model and the current language tag, to a root composable. Nothing yet draws the app from the view model's state. It does not choose between the first-run welcome flow and the cards screen. It does not show the crop editor when a crop is pending. It does not surface the view model's one-shot result messages. The action names given to the cards screen also need to match what that screen now expects.

The "remove old app" shortcut opens a package name typed directly into the activity. That name may drift from the package the legacy migration actually checks.

Wanted outcome:
- The activity shows the welcome flow or the cards screen, with a smooth switch between them.
- A pending crop opens the editor on top of whichever screen is showing.
- Each result message appears as a short toast with haptic feedback that matches its tone.
- The legacy settings shortcut points at the same package the migration uses.

Right now `onCreate` calls `onFirstLaunch` on a fresh start and builds a `CardsActions`. It then calls `setContent` with `ZetaTheme { AppContent(viewModel, actions, languageTag) }`. The actions use names like `refresh`, `openWallet`, `selectPreset`, `openSettings` and `presetThumbnail`. The cards screen and its sheets now take callbacks named `onRefresh`, `onPreset`, `onOpenUrl`, `loadThumbnail` and so on. So I'm renaming every argument to match while keeping the same targets. `openLegacySettings` still hard-codes "dev.example.zetacard". I'd rather reference `LegacyMigration.LEGACY_PACKAGE`, so the settings page and the migration check agree on one value. That constant's visibility probably still needs a look.

The root composable itself I'll write as a private `AppContent` in this file. `AppContent` collects `model.state`. It then wraps `state.showWelcome` in `AnimatedContent` with a fade-in of 420 ms against a fade-out of 260 ms. The true branch renders `WelcomeScreen` with `state.access`, `model::checkAccess` and `model::finishWelcome`. The false branch renders `CardsScreen` with the state, `BuildConfig` version name and code, the language tag and the actions. Keying the animation on the boolean, not the whole state, matters. Otherwise every state update would count as a new target and restart the crossfade.

The crop editor goes after `AnimatedContent` in composition order. That way it draws on top of either screen, and it appears whenever `state.crop` is non-null. Cancel and save go straight to `model::cancelCrop` and `model::applyCrop`. Once the model clears the draft, the editor simply leaves composition. I'm not putting the crop inside the animated content. Doing so would tie it to one screen and fade it with the welcome transition.

Messages are the subtle part. The view model exposes a `receiveAsFlow` over a buffered channel, so each message goes to one collector only. It uses `trySend`, which drops messages when the buffer is full instead of suspending. I collect inside a `LaunchedEffect` keyed only on the model, so recomposition never cancels and restarts the collector. Only a different model would restart it. Tone drives haptics from `rememberHaptics`: SUCCESS confirms, ERROR rejects, INFO does nothing.

Text is resolved with `message.text.resolve(...)`. I pass it the resources held in `rememberUpdatedState(LocalResources.current)`. That lets a language or configuration change take effect for later messages without restarting collection. I keep one `Toast` reference inside the effect and cancel it before showing the next with `LENGTH_SHORT`. Rapid results then replace each other instead of stacking up a queue of stale toasts. The toast uses `LocalContext`.

On recreation, `onFirstLaunch` is skipped because `savedInstanceState` is non-null. The new collector attaches to the same view model, so buffered messages still arrive once.

Worth testing:
- The welcome screen shows when the repository reports no finished setup, and the cards screen shows after `finishWelcome`.
- A non-null crop draft puts the editor above both screens and disappears on cancel or save.
- Two messages in quick succession leave only the second toast visible.
- Each tone triggers the matching haptic and INFO triggers none.
- The legacy settings intent carries the same package string the migration checks.